In the messaging test, every switch from one signed-in user to another depends on the test first clearing the stored user id by hand. Any call site that forgets this lets the wait for login succeed at once on the previous user's id. That makes the test flaky or plain wrong. Switching users should work correctly from any call site.

Right now the `signIn` helper calls `LoginManager.getInstance().performLogin` and then waits until `Api.getInstance().getUserId() != 0`. If someone is already signed in, the id is already non-zero, so the wait returns before the new login has finished. The test then runs as the wrong user. To avoid this, callers reset the id with `Api.getInstance().setUserId(0)` before switching. Two places in this test do so: before `openFromTeamPage` with the coach, and before Jane signs in again. That is easy to forget.

I will move the reset into `signIn` itself, so the wait always observes a fresh login, and drop the manual resets at the call sites. On the first sign-in the reset does nothing harmful. `openFromTeamPage` probably signs in through `signIn` too, but I need to check that. If it does not, the reset before the coach login still matters there. I'll add a short doc comment saying that it signs in after whoever was signed in before. The test should then pin down that Jane's inbox check truly runs as Jane and not as the coach.